The card offline migration (23 to 24) no longer builds. It imports a store type and a database type that don't resolve, and it exposes its SQL through a getter override the migration base class no longer wants. It needs to compile again and run exactly the same statements.

Right now CardOfflineMigration imports app.settings.SyncStore and b5.g_2. It keeps its SQL in a private val statements and hands it to SqlListMigration through an overridden getStatements(). The settings class it needs is now app.settings.SequenceStore, and the database parameter should be androidx's SupportSQLiteDatabase. SqlListMigration probably now takes the statements as an overridable property; I still need to check that. I'll import both types under the old names, SyncStore and g_2. That way the constructor, migrate(database: g_2) and the syncStore calls stay as they are. Renaming every use would add churn and no change in behaviour. The sibling migrations (GroupTag, TaskBlocked, CardDraft, VoteOption and others) need the same two edits.

Next I turn statements into override val and drop getStatements(). One catch is initialization order. The property is declared below migrate(), and an override val is not set while the base constructor runs. So I have to confirm that SqlListMigration reads statements only inside migrate and never in its init. A test should run 23→24 on a fresh database. It should check that card_offline exists with the expected columns and that syncStore still gets its update after super.migrate.